The list adapters for articles and sites cast each `findViewById` result explicitly to `TextView` or `ImageView`. Lint flags these casts as redundant, which adds warning noise. They should be dropped so the adapters read cleanly and the warnings go away, with no change in behavior.

In `PIArticlesAdapter.getView`, each child view is fetched with `row.findViewById(...)` and cast by hand: `titreTextView` and `dateTextView` to `TextView`, and `articleImageView` to `ImageView`. `PISitesAdapter` does the same for `nomTextView` and `logoImageView`. With the generic `findViewById` signature, the return type is inferred from the variable being assigned, so the casts add nothing. They only produce redundant-cast warnings.

I am removing the casts and keeping the explicitly typed local variables, so inference still has a target. I am not switching to `var` or a view-holder pattern, since that would grow the change beyond cleanup. I still need to confirm that the compile SDK provides the generic `findViewById` (API 26 or later). If it doesn't, removing the casts will not compile. Runtime behavior is unchanged, because the same implicit cast happens. A build plus a quick check that both lists still show text and images is enough.